The panel styling data class is called plain `ColorScheme`. That name is easy to confuse with other colour-scheme types, for example Compose's Material `ColorScheme`. Files using both need awkward imports, and readers can't tell which one is meant. The panel type should get an unambiguous name across the codebase.

Today `InvoiceComponentFactory` imports `unnamed.ColorScheme` and uses it in three places: the `defaultPanelColorScheme` parameter of `installmentComponents` and of `termsComponents`, and the `colorScheme` property that callers pass back. That class only describes a panel row's title, content and price styles, a section's title decorator style, and the panel behind it. The generic name collides conceptually with the Material theming type. I prefer renaming the class itself to `PanelColorScheme` over aliasing it at import sites. An alias would leave the ambiguity in every other file and in `defaults()`.

This is a pure rename with no behaviour change. Every reference has to move with it: `DefaultInvoiceLayout`'s overrides, `PanelViewModel`'s defaults, its colour factories and `DecorationProperties`, `SubscriptionListBuilder.style`, `MainActivity.onColorSchemeChanged`, and the other builders. Any reference left unrenamed simply fails to compile. So the build is the real test, and existing panel rendering should look identical.